The add-card screen reads its theme colours (main colour, buy-button colour, navigation-bar item colour) through explicit Java-style getter calls on the theme object. This is inconsistent with idiomatic Kotlin, and probably fails to compile if the theme model exposes those values as Kotlin properties. The screen should read them as properties, with the same tinting and toolbar colouring as today.

Today AddCardActivity wraps the reader and save button backgrounds with DrawableCompat. It tints the reader button with the theme's mibevel colour and the save button with the buy-button colour. In onWindowFocusChanged, when hasFocus is true, it colours the toolbar with the navigation-bar item colour through ToolbarColorizeHelper. Each value comes from StoreTheme.getInstance(this).getMibevelTheme() and is then turned into an int with getFormattedColor(). The only thing I want to change is how the three colour objects are reached: mibevelColor, buyButtonColor and navigationBarItensColor as property access instead of getX() calls. The likely reason is that the theme model now exposes them as Kotlin properties, and explicit getter calls on Kotlin properties don't compile from Kotlin. That still needs a check in the theme class. I'm keeping getMibevelTheme() and getFormattedColor() as calls because I have no reason to change them here.

Nothing about behaviour should move. The same colours reach the same drawables, and the toolbar is still recoloured only when focus is gained. Other Kotlin callers of these theme getters probably need the same change, so I'll search for them. A test should open AddCardActivity and assert that both buttons and the toolbar carry the configured theme colours.